Several unit test classes each define their own private copy of the same helper. It builds a stub that throws on every interface call, so tests only override the members their case touches. Keep one shared version that all these tests use, so the copies cannot drift apart.

RecorderModesAndDoneActionsTest, DefaultWriteDictationTranscriptTest and DefaultGetAvailableSettingsTest each carry an identical private inline reified nothingElse. It uses java.lang.reflect.Proxy to build an implementation of T whose every method throws UnsupportedOperationException with the method's name. I'm moving it to a top-level function in the util package, next to the existing propertyDouble helper in that file, and I'm giving it a KDoc that explains the delegation pattern.

It has to stay inline with a reified T, because it reads T::class.java for both the class loader and the interface array. A non-inline version that takes a Class parameter would work too, but then every call site would change. With this shape, the call sites are untouched. Each test only swaps its java.lang.reflect.Proxy import for util.nothingElse, and the settings test also keeps its now-orphaned doc comment. The behaviour doesn't change, so the existing tests passing unchanged is the check. I should still look for any other test that keeps a local copy.